Logging across the app goes through several different in-house wrappers (Logger2, LoggerFactory and LoggerProvider, each from a different package), and each has its own call style. The app should log through SLF4J in one consistent way, so call sites read the same everywhere and levels are explicit.

JobRowClickHandler takes its LOG field from logging.LoggerFactory as a Logger2. Its click handlers call LOG.logArg(job, "..."), which puts the argument first and the format string second, with no log level. Other classes use the same idea in different forms: app.logging.Loggers, app.log.LoggerProvider, and even a LOG.debug(job, format) with the arguments reversed in PayCashViewModel. There is no single API, and the ordering is easy to get wrong. I'm moving this class and its siblings to org.slf4j.Logger from org.slf4j.LoggerFactory. Its {} placeholder syntax already matches the existing messages, so the message text stays the same.

For the payButtonPrint and payButton cases I'll use LOG.debug(format, job), swapping the argument order. I'm choosing debug because these are routine click traces. I'm not keeping a thin adapter around Logger2, because that would preserve the odd argument order. The SLF4J dependency and a binding still need checking in the build. A test should confirm that clicking logs a debug message that includes the job and still calls updateJobState with the correct flag.